The ad card and full-screen ad views hold their call-to-action button as a type named for that one use, though the button is really a general rounded-corner button. The views should use the generally named button type, so it reads correctly and can be reused elsewhere.

AdCardView and AdFullView each declare a public ctaButton field and build it with new CtaButton(context). For the card, it sits at the right, vertically centred, 8dp in from the edge. For the full view, it spans the width minus 20dp on each side. getCtaBtn hands it back as a plain Button, and its javadoc names the concrete class. I will switch both the field type and the construction to RoundCornerButton and update the javadoc. Layout params, gravity and margins stay as they are. I won't keep CtaButton as a thin subclass alias, because that leaves two names for one widget.

The public field type changes, so any caller that reads ctaButton directly still needs a look. Callers going through getCtaBtn only see Button and are unaffected. The button class itself and any other references probably need the same rename. A Robolectric test should pin the child order of both views: title, description, the CTA text "查看详情", then the AdLabelView. It should also check that a served image appears in imageView, while a missing one leaves the drawable null.